The GL surface class carries naming debris that makes the frame-pacing and keep-screen-on logic harder to read than it should be. The static that mirrors the keep-screen-on state is named like a platform flag constant, even though it is a mutable private field. The frame-budget field is misspelled "Tileout" where "Timeout" is meant. There are also a couple of redundant numeric casts in the render tick and the fps setter. Please tidy these names and casts so the code reads clearly, with no change in behaviour: same budgets, same sleep, same screen-on toggling.

Right now the render loop sleeps Math.max(5, currentMaxTileout - deltaTime) each frame. currentMaxTileout starts at 1000 / 15, and setFps overwrites it with (long)(1000f/(float)fps). lastDrawTime is initialised from the same field, and drawFrame passes lastDrawTime / 1000.0f to the native tick. Separately, a static boolean FLAG_KEEP_SCREEN_ON mirrors whether keep-screen-on is currently applied. The constructor sets it to true. After more than 2 * 60 * 1000 ms without a press, the loop flips it false and posts one runnable to the UI thread. A later press flips it back to true and posts again. Nothing is functionally wrong. The problems are naming and noise: an all-caps name suggests a constant, "Tileout" is a typo, and both hurt anyone reading the pacing code.

I am renaming FLAG_KEEP_SCREEN_ON to keepScreenOn and currentMaxTileout to currentMaxTimeout, and updating every use. That covers the declarations, the constructor, both branches of the idle check, the sleep computation, the lastDrawTime initialiser and setFps. Both fields are private static, so no other class can refer to them and nothing outside this file needs to change. I am renaming in place rather than wrapping the state in accessors or folding it into the View's own keep-screen-on state. The mirror exists so that each change posts to the UI thread only once, and adding indirection would risk altering that.

The casts come out where Java's promotion already does the work. In drawFrame, a long divided by 1000.0f is already float arithmetic, so the explicit (float) on lastDrawTime changes nothing. In setFps, 1000f/fps promotes the int to float just as the cast did, and the outer (long) truncation stays, so setFps(30) still yields 33. The one edge case is fps of zero. Float division gives infinity, and the long cast clamps it to Long.MAX_VALUE both before and after this change, so behaviour there is identical. I am not adding validation, since that would be a behavioural change outside this cleanup.

For testing, a unit test should pin down that setFps(15) and setFps(30) give budgets of 66 and 33 ms, and that a 20 ms frame at the default budget sleeps 46 ms. It should also confirm that the idle-timeout toggling still posts exactly one UI runnable per state change. Those checks show that the rename and cast removal left pacing and screen-on handling unchanged.